When an upload or publish fails, the manager still treats any update carrying the publish step as a success. It deletes the session's draft and reports a publish success. It also keeps stale per-step progress after a failure. A failed publish should not be reported as successful or cost the user their draft, and progress should start clean afterwards.

Right now handleSuccess fires on any UploadProgressEntity whose step is 10. It deletes the draft for the current session id and logs the UploadAndPublishSuccessEvent path. A failed publish can still arrive tagged with step 10, so a failure is treated as success and the user's draft is thrown away. The failure path already clears selection state with SelectionCounter.reset(), but the stepProgress map keeps whatever values it last held. The comment says completed steps keep their value until reset(), so after a failure stale progress lingers into the next attempt.

I'll gate success on the entity not being flagged as failed. The flag is a "Failed" boolean in extras. extras may be null, so null should count as not failed, and a missing key reads as false. Beside SelectionCounter.reset() in the failure branch I'll clear stepProgress, and I'll update the comment to say a failure also resets it. Whoever sets "Failed" on the entity probably needs a check elsewhere. Tests should cover three cases: step 10 with "Failed" true keeps the draft, step 10 with null extras still succeeds, and after a failure stepProgress is empty.